The scope table code is still typed against the old Dataset type, while the data layer is moving to DataTable as the common table interface. The column config listener, column model and table model should accept any DataTable, so new table kinds can be passed in without adapters.

Today ColumnConfigListener keeps its ScopeColumnModel owner, a Dataset and a LocaleModel. ScopeColumnModel also takes Dataset for both the configuration data and the source data, and ScopeTableModel takes Dataset for its data. In the data package, ObservableDataset, DataModel and DataView now all extend DataTable. AbstractDataTable supplies name lookup, localized lookup and Column views. So Dataset is the narrower, older type, and the scope classes should depend on the shared interface instead. I could keep Dataset as an alias that extends DataTable, but then two names mean the same thing. Switching the field and constructor types to DataTable is simpler. The listener only stores the table and hands it on.

The risk is that the listener or the column model calls a method that Dataset has and DataTable does not, such as localized column lookup. I still need to check that against the interface. Callers that build these models with Dataset instances also need a look, though they probably already implement DataTable. A test should build ScopeColumnModel from TestTable, which now extends AbstractDataTable. It should check that configuration rows map by "ColumnName" to the right source column, and to -1 when the source has no such column.